The swipe-row adapters are hard to read and risky to edit because the SwipeLayout methods and listener callbacks they use have unclear single-letter names. One overloaded `a` means close, add a listener, or attach a drag edge depending on its arguments, and listener callbacks `a`, `b`, `c` and `d` give no hint of when they fire. Callers should use descriptive names instead: `close()`, `addSwipeListener`, `removeSwipeListener`, `addDrag`, and `onStartOpen`, `onOpen`, `onStartClose`, `onClose`. Every row must behave exactly as it does today.

In this adapter, `closeOtherSwipes` calls `a()` on every registered layout except the current one, and `closeAllSwipes` calls `a()` on all of them. The view holder registers its layout once, at creation, and attaches a listener whose `a` callback triggers `closeOtherSwipes`. The delete tap attaches a fresh listener and then calls `a()`. That listener's `d` callback reports `onDelete` with the holder's adapter position and removes itself with `b(this)`. Reading this correctly means knowing that the no-argument `a()` closes, that the one-argument `a` adds a listener, that `b` removes one, and which of the four single-letter callbacks is which. Nothing in the names says any of that.

The mapping can be read from how the code uses them. `a()` is close, `a(listener)` is addSwipeListener, `b(listener)` is removeSwipeListener, and `a(edge, view)` is addDrag. In the listener, `a` is start-open, `b` is open, `c` is start-close and `d` is close. Putting explanatory comments next to each call would only paper over this, and the other adapters already carry comments that restate the names. Renaming on SwipeLayout itself and updating every caller is cleaner. The renamed listener methods must match the interface exactly or the `@Override` annotations will fail. The compiler therefore catches any missed call site, which is the main protection here.

The same renames are needed in the schedule, scenario and billing-account adapters, in SwipeLayout and its listener interface, and probably in other users that still need a look. Comments in those adapters that refer to `a()`, `d()` or `b(this)` should be reworded to the new names so they stay accurate. This file's own comment about the `d` callback still needs a look as well. `onHandRelease` and `onUpdate` already have readable names and stay as they are.

This is a pure rename, so behaviour must not move. A test should check that starting to open one row closes every other registered row, and that `closeAllSwipes` closes every registered layout. It should also check that a delete tap closes the row and reports `onDelete` exactly once, after which the listener is gone: a later open and close of the recycled row must not report again.